In the user-info update screen, the confirm handler stores the edited text in a variable called `sjh`. That name is unclear, and this one screen edits many different fields, email among them. Please give the variable a name that describes what it holds, so the validation and request code reads clearly. Behaviour must not change.

When the button is clicked, the handler reads `et`, trims the text and stores it in `sjh`. If the text is empty it shows the field title with "不能为空". When the field name is "email" and the text fails the regex, it shows "请输入正确的邮箱". Otherwise it puts the text into a one-entry map keyed by `updateUserInfo.getUpdateFieldName()` and calls `updateUserInfo`. The name `sjh` is unclear, and it suggests one specific field even though this screen serves whichever field it was opened for. I'll rename it to `value`. That name stays correct for any field and for the map entry it fills. A field-specific name would be wrong for every other case.

Nothing else in the flow changes. The same trim, the same empty check, the same email regex and message, and the same map key all stay as they are. The variable is local to this case branch, so only its uses in the emptiness test, the regex match and the `map.put` need the new name. No test needs to change. A quick check should confirm that an empty value, a bad email and a valid submit still behave as before.